The card screens start their numbered service calls through several different entry points. These include ServiceClient instances, ServiceCaller, ServiceManager and a parameter service, and each comes with its own listener type. The account summary's document download should go through the same single card-call path and callback type as the other card screens, so that behaviour and error delivery are consistent.

Today AccountSummaryFragment holds a ServiceClient field called serviceCaller. I can't see where it is assigned in the lines I have, so that still needs a look. The PDF download calls serviceCaller.call(input, serviceTag(), 16, ...) with a ServiceResponse.Listener. The sibling screens (VMCardDetailsMain, CurrentTermSpendingFragment, CardAccountSummaryFragment) are moving to CardService.getInstance().call with ErrorOutputHolder.ResultCallback. CardService maps kind 16 to request id 61, the document download. It wraps a ServiceClient built from ResponseSpecRegistry and forwards onReceived to onSuccess and onErrorOccured to onError. It ignores start and cancel, and it throws IllegalArgumentException for an unmapped kind. So this fragment should do the same rather than keep its own client plumbing.

I'll type the field as CardService and initialise it from getInstance() at declaration, which removes any dependency on later assignment. I'll import common.CardService and o.ErrorOutputHolder. The anonymous callback becomes ErrorOutputHolder.ResultCallback. Its onSuccess body, which hides loading on bonusActivity, stays as it is, and any onError override needs to match the new interface's signature. Any old code that set serviceCaller separately probably needs removing. A test should check that kind 16 reaches the download spec under the fragment's serviceTag(), and that both success and error hide the loading indicator.